The deliverer profile screen refers to its libraries through short names nobody can read: c.aa, i.a(this), .b(e.g.a_2.a()), com.mylhyl.acp.b_2, top.zibin.luban.c_2, and similar. These probably do not match the published APIs of OkHttp, Glide, RxJava, Acp, Matisse and Luban, and they may not match the presenter's real method names either. The file should use each library's documented names and the presenter's actual methods, so that it builds and can be maintained.

The screen should behave as it does now: load the avatar and nickname, edit the nickname, take or pick a photo, compress it, upload it, and save the new avatar.

Right now the activity does the usual profile work. It reads the head image URL and nickname from SpUtils and shows the image with a placeholder. It sends nickname edits through the presenter. It asks for camera or storage permission before opening the camera or the image picker, which uses request code 2. It compresses the chosen file and uploads it as a PNG multipart part. It then sends the returned URL to the server and reloads the avatar. The logic reads fine. The identifiers do not: the imports are c.aa, c.u, c.v, com.bumptech.glide.i and com.mylhyl.acp.d_2, and every RxJava chain is written .b(e.g.a_2.a()).a(e.a.b.a_2.a()).b(subscriber). I can't reliably map these to real library classes, and they are probably why the file doesn't resolve against the dependencies the project declares.

The fix is to give each call the name its library documents. Each mapping comes from its position in the chain and its arguments. The OkHttp part becomes RequestBody.create with MediaType.parse("image/png"), then MultipartBody.Part.createFormData with "file". The Glide chains become with, load, placeholder, dontAnimate, into. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. Acp becomes getInstance, request, AcpOptions.Builder, setPermissions, build, with AcpListener's onGranted and onDenied. The Matisse chain becomes from, choose, countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine with GlideEngine, theme, forResult(2). Luban becomes with, load, setCompressListener, launch, with OnCompressListener's onStart, onSuccess and onError. I'm keeping every argument: the -1 orientation, 0.85f scale, the Matisse_Dracula style and maxSelectable(1).

I could instead add small wrapper helpers around these libraries. But the sibling profile, certification and merchant-entry activities use the same patterns, so the simplest and most consistent move is to write the direct calls the same way in every file. The sibling activities also need to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The presenter calls need care. uploadImage and modifyHeadImg probably aren't the presenter's real method names. I think they are upload and modifyDeliveryHeadimgurl, but I need to confirm those names and their argument lists in the presenter before relying on them. modifyNickname keeps its name.

There are some edge cases to watch. The two Glide loads differ: the first uses the activity (i.a(this)) and the post-update reload uses the application context (i.b(getApplicationContext())). I'll keep that split as Glide.with(this) and Glide.with(getApplicationContext()) rather than merging them. The camera branch must still skip the data null check, because the picture goes to photoUri and is read back from photoPath. The picker branch still requires resultCode == RESULT_OK and non-null data before calling Matisse.obtainResult. Both Luban listeners still call uploadAvatar on success and only log on error. The response handling, including the code string with ".0" stripped and the check against "0", stays as it is.

For verification, the module has to compile against the declared dependencies. A manual run should check four things. The stored avatar and nickname appear on open. A nickname edit reaches the server. Denying camera or storage permission shows the 权限拒绝 toast. A gallery pick or camera shot compresses, uploads and refreshes the avatar, and isChange is set on the returned intent.